On the My Publish screen, the first time a user switches to the article tab or the training tab, the new content appears but the previously visible tab's content is still shown with it. Only the selected tab's content should be visible, from the first switch on.

In the checked-change handling of MyPublishActivity, the topic and training tabs each have two branches. When the fragment already exists, the code shows it and hides the others. When it does not exist yet, the code builds it, passes the "文章" or "培训" type through a bundle, and adds it to R.id.framelayout, but never hides noteFragment or the other sibling. The new fragment is added on top of whatever was showing, and that one stays visible beneath it.

The smallest fix is to call the existing hideFragment helper for the two sibling fragments right after the add in each creation branch, so it matches the else branch. I'd rather not put the add and the hides into one transaction. That is a bigger change to how these branches work, and I need to check what hideFragment does with a fragment that is still null. If a sibling has never been created, the helper probably skips it, but I have to confirm that so it doesn't crash. A test should switch tabs in any order, with each fragment created on first use, and check that only the selected fragment is visible after every switch.